The finish-order observer, like several other order screens and adapters, relies on a helper class named b_2 in com.bumptech.glide.manager for string equality and string concatenation. That package belongs to an image-loading library, and a short opaque name like b_2 says nothing about what it does. That makes these code paths hard to read and leaves them tied to an unrelated dependency. The observer should use the standard, clearly named Kotlin runtime helpers for the same checks. Behaviour must stay exactly the same: phone editability and the gold-card year text.

Right now FinishOrderObserver imports com.bumptech.glide.manager.b_2 and uses it in two places. b_2.c compares the finish mode's user phone mode, or null when the finish mode is missing, with "1" to decide whether edtRight1 is enabled. b_2.o joins getCardYears() from initGoldCard() with "年" to fill tvFinishOrderGoldCardDate when z is false. From how it is used, c is probably a null-tolerant equality check and o probably a null-tolerant string concatenation. Those match what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.stringPlus do.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual and stringPlus directly. I'm not rewriting the calls as Objects.equals or plain + concatenation. That would work, but the other files in the same effort move b_2 calls onto Intrinsics too, including checkNotNullParameter and checkNotNullExpressionValue in AddCostAdapter. Keeping one vocabulary across the codebase matters more here. The Kotlin runtime is probably already on the classpath because these classes reference kotlin intrinsics anyway, but I still need to confirm that. The null behaviour has to hold. A null finish mode must still leave the phone read-only, and a null year value should give whatever stringPlus produces for null. I want to check that this matches what b_2.o produced before. I also need to confirm that b_2 has no remaining references here so the old import can be dropped cleanly.

Other observers, adapters and result listeners need the same replacement, and any remaining users of b_2 elsewhere still need a look. A test should pin down three phone states: enabled when the user phone mode is "1", disabled for any other mode, and disabled when the finish mode is null. It should also pin the gold-card date text as the year value followed by "年".